Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers have to know or look up what each number means. In the chat scroll-to-refresh listener, the history loading indicator should be shown using a readable named visibility value, with no change in behaviour.

In ChatScrollRefreshListener's onScroll, older messages load when all of these hold: the list is longer than the screen, the first visible item is 0, hasMoreHistory is true and hasNewMsgNotice is false. Before calling loadOlderMsgs it sets historyLoadingLayout to visibility 0. The 0 means VISIBLE, but nothing in the code says so, and readers have to remember Android's integer codes. Other listeners and runnables in the app use the same bare 0 and 8, some with comments explaining the numbers. I'm replacing them with View.VISIBLE and View.GONE across these classes so they read the same way.

Here I only switch 0 to View.VISIBLE and import android.view.View, which this file doesn't import yet. The constant has the same value, so nothing changes at runtime: the hasMoreHistory reset, the loadOlderMsgs call and the Logger line all stay the same. A test should confirm that the loading layout still becomes visible when the scroll condition is met and does not change when it isn't.